The variant-1 restart path of ResultsLambda is typed against DownloadState, but the download dialog now works with DownloadModel. When the download dialog recomposes through ResultsLambda, its state should be passed as a DownloadModel. Otherwise the dialog cannot be restarted with the model it actually uses.

Today the second ResultsLambda constructor takes a DownloadState and forces variant to 1. For that variant, invoke casts the stored state back to DownloadState, casts data to Action and callback to Callback1, and then calls DownloadSheets.DownloadDialog. The DownloadDialog entry point in DownloadSheets is being defined to take a DownloadModel. It forwards to optionsSheet and ignores onDismiss. So the cast and the constructor parameter have to match DownloadModel. If they don't, the call won't type-check, or the cast fails at restart.

The fix is a type change only. I retype the constructor parameter, fix its comment, and change the cast in the variant-1 branch. I leave the variant-0 path and the stored fields as they are. Because state is held as an untyped field, nothing else in this class has to change. Any callers that build ResultsLambda with a DownloadState probably need to pass the model instead, and that still needs a look. A test should restart the dialog through variant 1 with a DownloadModel and check that it reaches optionsSheet without a ClassCastException.